The model classes that carry patient, account and receipt data for SOAP calls implement an interface from a placeholder `unnamed` package instead of the real ksoap2 serialization types. ksoap2 needs them to be genuine `KvmSerializable` objects so that requests and responses marshal correctly.

At present `VhctPatientInfoParcelable` imports `PropertyContainer` and `PropertyInfo` from `unnamed` and declares `implements PropertyContainer, Parcelable`. Its indexed properties start with chartNo, the same as its parcel order. Because the interface is not ksoap2's, a SOAP envelope will probably not treat the object as a complex type. That matters most where `VhctKioskOutAccountInfoParcelable` declares this class as the type of its nested PatientInfo property at index 9. The fix is to import `org.ksoap2.serialization.KvmSerializable` and `PropertyInfo` and implement `KvmSerializable`.

I am not adding adapters or bridging the old interface. I am switching straight to the library types, because the other model classes (account info, receipt pay info, payment detail list) move the same way. The javadoc and comments that name `PropertyContainer` need updating too. The existing property methods probably already match `KvmSerializable`'s getProperty/getPropertyCount/setProperty/getPropertyInfo signatures, but I still need to check that against the library version. A test should serialize an account with a nested patient and check that chartNo round-trips at index 0.